Cells inside a written row currently come out in whatever order the row happens to hold them, not left to right. Spreadsheet readers can expect cells in column order, so unordered rows can be rejected or misread. Each row's cells should be written sorted by position, top-to-bottom and left-to-right.

Today `SheetWriter` loops over `row.getCells()` directly and hands each `SheetCell` to `cellWriter.writeCell` in that order. Nothing guarantees column order, so a cell added late to a row can come out after cells to its right. There is already an `ItemComparator` that orders by row and then by column, and throws `IllegalArgumentException` on a null argument. It is typed against `CfRuleContainer` and `CfRuleItem`, though. Rather than write a second comparator, I am retargeting it to take a `SheetWriter` owner and compare `SheetCell`s. The raw `compare(Object, Object)` then casts to `SheetCell`, so anything else throws `ClassCastException`.

The compare body stays as it is, so `SheetCell` probably needs the same row and column accessors that `CfRuleItem` offered. I need to check that. I also need to check whether any conditional-format code still builds `ItemComparator` with a `CfRuleContainer`, because it would stop compiling. In the writer I copy `row.getCells()` into a new `ArrayList` and sort the copy, so the row's own collection is left untouched. A test should add cells to a row out of order and assert the output lists them by ascending column. It should also check that comparing a null cell throws.